Story dialog portraits for speakers that have a figure rather than an animation are drawn with a card-drawing routine. The dialog line's figure is now held as a list of sprite parts, so the dialog should draw each speaker's figure from those parts, on both the left and right sides, as it did before.

Today, when a dialog line of type 0 (left) or type 1 (right) has a non-null card, TextDialog hands it to Player.getPlayer().drawCard. For left speakers this happens at i + 38 with flag false, and for right speakers at j1 - 20 with the value 5 and flag true. DialogLine's card field is becoming a Vector of sprite parts, the form Player.drawEffectList draws, so drawCard no longer fits the data. I'll switch both call sites to drawEffectList and keep the same positions and trailing arguments. That way left/right placement and mirroring should stay as they were, though I still need to confirm that drawEffectList reads those parameters the same way drawCard did. The animation branch and the type 2 centred case stay untouched.

Whatever builds DialogLine instances now has to pass a Vector, so those constructors' callers need a look. A test should open a dialog with a figure speaker on each side and check that the portrait appears at the expected x offset, mirrored only on the right.